The teacher tests for greetings and attendance reach into Robolectric directly. They pull the next started activity through the shadow, check its class by hand, advance the looper through Screen, and cast views to read their text. Other test suites have their own private copies of the same helpers. The shared steps should live in one place so the tests read as what a user sees and does.

In GreetAndAttendanceTest the greeting check gets its intent with shadowOf(a).getNextStartedActivity() and then compares the component class name to PlayVideoActivity. The attendance check advances time with Screen.after(100) and reads tvAttendanceNum and tvLeaveNum by casting to TextView. MicroTest and the forum Rows class each keep their own versions of these steps. That includes a text helper, an opened(Class) helper and started(...), which does its own class assertion.

I am moving them into AppTest, which every test extends, as static helpers: idle, after, next, opened and text. This test then uses opened(PlayVideoActivity.class), after(100) and text(a, id). I am not keeping Screen's version, because a base-class method needs no extra import and every suite gets it. opened reads from the application-level queue, since activities and the application share one. Here that is a change from asking the activity's shadow. The check should still find the intent started by the list tap. If nothing was started, opened should fail the assertion with a null class name rather than throw a NullPointerException. The expected path extra (greet/audio?id=511) and the workday and leave counts stay as they are. The Shadows import becomes unused and goes.